The generated WCF response classes in com.obrinia.wcf, SendMultipleEmailValidationDetailsResponse among them, still use the SOAP serialization types under com.soap.library.core.xml.serialization.types. The SOAP runtime the project builds against does not provide those names, so these classes do not compile or link. Every response wrapper needs to work with the runtime that is actually present. Each one must still report its result at slot 0, expose unrecognised elements after it, and load from a SOAP object exactly as it does now. Callers and serialized output should see no difference.

Each response class extends SoapPropertyObject and implements SoapResult. It holds one typed result field and an `any` list of PropertyInfo for elements it does not recognise. `getProperty` returns the result at index 0, or SoapNullValue.NULL_VALUE when the result is null. Indices from 1 through `any.size()` return the stored extra's value, and anything else returns null. `getPropertyInfo` fills in the type, name and namespace for slot 0. For this class the type is PropertyInfo.ARRAY_CLASS, because the result is ArrayOfMultiEmailValidationResult. For later slots it copies those three fields from the matching extra. `loadFromSoap` casts the source, walks it as a PropertySource, and offers each child to `loadProperty`. Any child that is declined goes through `envelope.getAny` and is appended to `any`.

The problem is only in how these types are named. The runtime we ship exposes the same roles in package com.d.a.a.b.c.a under short names, and it is unclear why they are named that way. From how the classes use them, the mapping looks like this. `m` is the null marker holder, and `m.d` is the null value. `k` is the property descriptor: `l` is its type, `h` its name, `i` its namespace, `d()` reads the value, and `k.f` is the array-class constant. `l` is the property source, with `a(i)` fetching a child's descriptor; `getPropertyCount` keeps its name. `a_2` is the base object and `g` is the result interface. I should confirm each of these against the library before relying on it, `a_2` especially, since the suffix is unusual.

I considered writing a thin adapter layer that keeps the old readable names and forwards to the new types. The generated classes argue against that. Dozens of response wrappers share exactly the same shape, including SendKeyResponse, SendTestNotificationResponse and SendGPSLocateNowMessageResponse, so a direct substitution in each file is mechanical and easy to check. An adapter would add another set of types that every generated class has to wrap and unwrap.

Some things need care. Our own methods keep their names: `getPropertyInfo(int, Hashtable, k)`, `getPropertyCount`, `getProperty` and `loadFromSoap`. I need to check that `a_2` and `g` still expect those signatures, or the overrides will silently stop being overrides. `ExtendedSoapSerializationEnvelope.getAny` must now accept and return `k`, so the envelope and the other files that call it probably need the same retargeting. The behaviour inside the methods has to stay the same. That covers the null-result branch returning `m.d` and the way the slot-0 branch falls through to the range check and returns. It also covers the `loadProperty` match on the element name `SendMultipleEmailValidationDetailsResult`, where a null value leaves the field unchanged but still counts as handled. The namespace string stays the same in every class.

Beyond this file, every other generated response and complex type in the package needs the same import and member changes. Anything else that touches PropertyInfo, PropertySource or SoapNullValue also has to move over, or the build will still fail on the first leftover reference.

A test should build a source object containing the result element plus an unknown element, then run `loadFromSoap`. It should check that the result field is populated and that the unknown element ends up in `any`, with `getPropertyCount` returning 2. It should check that `getPropertyInfo` at slot 0 gives `k.f` for this class (or WebMethodResults.class for the others), the expected name and the expected namespace, and that slot 1 mirrors the extra's fields. Finally, `getProperty(0)` on an empty instance should return `m.d`, and an index past the last extra should return null.